The dialog setup code still casts every findViewById result, for example (TextView) and (FrameLayout), even though the call's generic return type already infers the view type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PublicEditDialog the constructor calls setContentView, then looks up tv_title, edt_content and fl_banner, each with an explicit cast. Those casts were needed before findViewById became generic. The call now returns T extends View, so the assignment target picks the type. The cast adds nothing. A wrong view type would still fail with ClassCastException at the same spot, and a missing id still gives null. Dropping the casts leaves runtime behaviour the same. The banner logic and the screenshot blocking are not touched.

I could wrap the lookups in a helper like the fvbi method in the base classes, but this class extends Dialog, not those bases. Plain generic inference is simpler here. I'll do the same cleanup in the sibling dialogs, TopDialogUtil and the fvbi helpers, where the @SuppressWarnings("unchecked") can go too. No test pins this down beyond the build compiling and the dialogs still inflating.